Three things are wrong in the user centre. The call-lookup reply that makes the user centre dial can be delivered by any app, not only ours. Taking a new avatar with the camera from the user info screen does nothing: the picture is neither saved nor shown. When the avatar file cannot be written on the change-image screen, the failure is silent and the screen may still report the image as changed. The dialling reply should be accepted only from this app. A camera picture should become the avatar. A failed save should tell the user and report no change.

Today `UserCenterActivity` registers `isCallInfoGet` with a plain `registerReceiver`, so the broadcast that triggers a call is open to other apps. `UserInfoActivity` starts the camera with request code 101, the same code the photo picker uses. Its `onActivityResult` reloads the avatar only when the `hasChangeImage` extra is true. The camera never sets that extra; it returns its thumbnail under `data`, so the picture is dropped. In `SaveImageClickListener`, a `FileNotFoundException` while opening the output file is only printed, and the flow carries on as if the save had worked.

For the receiver, I pass `RECEIVER_NOT_EXPORTED` on SDK 33 and above and keep the old call below that. The flag only exists from 33, so that is the narrowest fix. For the camera, I could give it its own request code. But the existing handler already branches on the intent's extras and reloads from `AppConfig.PHOTO_PATH`. So I read the `data` bitmap there and write it to the same `joinIds(userType, level).png` file that `ChangeImage` writes. The reload then stays on one path. I use the result of `compress` as the fresh-photo flag, and an `IOException` leaves it false. In the listener, a failed open now shows `change_image_error` and returns before any result is set. The crop failure in `ChangeImage` gets the same toast.

In this test class I add three checks. First, in the existing dialling test and before the call button is pressed, I check the app's registered receivers for one whose receiver is `centre.isCallInfoGet` and whose flags include `RECEIVER_NOT_EXPORTED`. That probably depends on the test SDK being 33 or higher, which needs a look. Second, at the end of the avatar test, I click `userPhotoImage` and answer the camera intent with a 120-pixel bitmap. I then assert that the shown image is 120 wide and that the decoded `0_1002.png` is 120 wide. This picks a size that differs from the 96 used earlier, so the check cannot pass on a stale file.

Third, a new test makes the write fail. It creates a directory at `0_1002.png`, after first deleting any avatar an earlier test left there, so that opening the file throws. It picks a 96-pixel image in `ChangeImage`, presses complete, and expects the `change_image_error` toast and `RESULT_CANCELED`. A `finally` block removes the blocker so later tests are not affected.